Liking or unliking a video in the video list sometimes shows the wrong count, or changes the wrong row. The new count is read from the text on screen rather than kept with the video. If the user scrolls before the server replies, the reused row, now showing a different video, gets that video's count and heart icon changed. The stored video never learns its new like state or count, so scrolling away and back shows the old numbers. The like count and state should stay with the video they belong to, and only a row still showing that video should change.

In attentionVideo the holder sends the request and, in onSuccess, works entirely through its own views and its current mPosition. On a like it parses tv_collection's text with Integer.valueOf, adds one and sets the filled icon. It also looks up videos.get(mPosition).title for the Umeng event. On an unlike it subtracts one from the text, unless the stored likes at mPosition is 0, and sets the grey icon. Nothing is written back to the list item: neither is_follow nor likes changes. The reply is asynchronous, and RecyclerView may rebind this holder to another position before it arrives. When that happens, mPosition and tv_collection belong to another video. That video's count is then bumped, and the statistics event carries the wrong title. The liked video's data stays stale, so onBindViewHolder redraws it with the old count later. Parsing screen text also depends on that text holding only an integer.

My fix is to capture the VideoList.Data.videos item when the request is sent and treat it as the thing the reply is about. In onSuccess I store the server's is_follow on it. I raise likes on a like, and on an unlike lower it only while it is above zero, so it never goes negative. The title for the Umeng map comes from the captured item too. Because the list item now carries the count, the view text is just a rendering of item.likes, and parsing the label goes away entirely. I could instead fetch the item fresh by mPosition in the callback, but that is the exact lookup that goes wrong after a rebind.

To decide whether to touch the views, I check that mPosition is still within videos.size() and that videos.get(mPosition) is the same object as the captured item. The size check guards against the list having shrunk. The identity comparison is the real test that the row still shows this video. Only then do I set the text and the icon. Otherwise onBindViewHolder will draw the updated item whenever the video returns to the screen, which probably depends on it reading likes and is_follow; that still needs a look. The drawable padding call stays unconditional; it is harmless.

A test should send a like, rebind the holder to a different video before replying, and then check two things: the other video's text and icon are untouched, and the original item's likes and is_follow are updated. It should also pin down that unliking at zero likes leaves zero, and that a like with the row still bound shows item.likes.